The employment experience board builds each tag page from the entrepreneurship board's experience fragment rather than the employment one. Employment experience posts should show up on the employment board, loaded and displayed by the employment fragment, the same way the entrepreneurship board shows its own posts.

In EmploymentExperienceActivity, the tag response handler clears mTitleList and loops over experienceTagBean.getData(). For each tag it creates an EntrepreneurialExperienceFragment and hands it a Bundle with "type" set to the tag id and "position" set to the index. EmploymentExperienceFragment is already imported but never used for these pages, so this is probably a copy-paste slip from the entrepreneurship activity. Each page therefore probably goes through the entrepreneurship fragment's list logic instead of the employment one. I still need to confirm which module and endpoint each fragment requests.

The fix is to construct EmploymentExperienceFragment in the loop and drop the unused entrepreneurial import. I need to check that the employment fragment reads the same "type" and "position" keys, so the bundle can stay as it is. A test should open the board from EntrepreneurialActivity's rl_experience entry. It should assert that the tags request carries type=employ, that the first tag's page requests share/list/employ/t1 with moduleType=employ, page=1 and type=t1, and that the post text and author appear.